The double-wallpaper screen's fragment is hard to read and maintain. The download-status check compares against a bare 64 that says nothing about its meaning. Local names like id1Data, id2Data, f1, f2 and copyFile hide what they hold. The onSuccess parameter is called version although it carries a request code. There are also leftover no-op statements, a pointless one-element array and a redundant cast. I want the code to state its intent plainly, with no change in behaviour, so that later download and paging fixes are easier to get right.

Right now the two download starters, startFirstDownload and startSecondDownload, ask downloadManager.query for the previous id. They add a new request only when the result is 64, and the result is kept in a variable misleadingly called queryId. It is a status, not an id, and 64 is the manager's "no such download" value. PostDetailFragment makes the same comparison, so I want all of these call sites to read the same way. The download manager probably exposes a named not-found status for this. I'll compare against that and call the local status. I still need to confirm the named value really is 64, or the add-only-when-absent rule quietly changes.

The rest is naming and dead weight. In downloadDoubleWallpaper and downloadDoubleImage the values from getId1 and getId2 are image URLs, so firstImageUrl and secondImageUrl say what they are. The File for the Pictures copy becomes pictureFile, and the one in the wallpaper directory becomes file. In the two completion branches, copyFile holds the path returned by AppUtils.copyToPictures, so copiedPath fits better. onSuccess gets its parameter renamed to requestCode, since callers pass codes like 106 from the offline-cache path. I have to rename every use inside the method body as well, not only the signature.

The error display wraps message in a one-element array and then reads messages[0]. Nothing captures it in a lambda, so passing message straight to setText is the same thing. HomeFragment's showMessage has the same pattern and gets the same treatment. Three lines appear to be statements with no used result: a bare new PostInfoDoubleModel() before the cached onSuccess call, a bare WallpaperApplication.getInstance() before getAppSettings(), and downloadRequest.getDownloadId() in the error handler. Before I delete them I still need to check that the PostInfoDoubleModel constructor and getInstance have no side effects, such as lazy initialisation that getAppSettings depends on. If getInstance does set something up, that call has to stay. getDownloadId is probably a plain getter.

Two more spots are syntactic. The TIRAMISU check writes android.os.Build in full while the right-hand side already uses the imported Build, so the short form is the same class. The native-ad helper casts the result of getAds().get(...) to MaxNativeAdView. Dropping that cast only compiles if getAds() is typed to hold MaxNativeAdView, so I'll check that first rather than assume it.

I'm deliberately not restructuring anything. The two nearly identical copy-to-Pictures blocks, the separate null and TextUtils.isEmpty checks, and the paging flags all stay as they are. Merging them would be a behavioural change hiding inside a cleanup, and the surrounding comments describe that existing behaviour, for example the reset of firstDownloadId before the second request and isLastPage being set on error. Keeping this pass purely about naming makes it easy to review.

A test should fix the behaviour that has to survive. A query returning the not-found status leads to add and stores the new id. Any other status leaves the previous id alone. The error text shows exactly the message passed in. File names come from the text after the last '/', and a string without '/' is used whole. A null or empty copied path returns early. A cached response still reaches onSuccess with code 106 and fills the list when the page is 1. If any of these move, the cleanup has done more than rename.